The structure-start procedures compare `canOcclude()` results against boolean literals, using `true == ...` and `false == ...`. This is noisy and harder to read than it needs to be. In one of them the result also goes through a throwaway local inside an extra block. The conditions should read as plain boolean tests across the backward, forward and right procedures, with no change in behaviour.

In `BackwardStructureStartProcedure` the probe at (x + xaxis, y + yaxis, z + zaxis) is tested twice. One test is `true == ...canOcclude()`, which clears the block two above the origin. The other is `false == ...canOcclude()`, inside the player-nearby check, and it guards clearing and placement. Comparing a boolean to a literal adds nothing. I'll write the first as the call itself and the second as its negation. Each condition keeps the same truth value, so which branch runs for a given probe state stays the same. The block positions and the setBlock flag of 3 are untouched.

`RightStructureStartProcedure` has the same two comparisons, so I'll change them the same way. `ForwardStructureStartProcedure` also wraps the result in a `_bi` local inside a bare block. I'll inline it and move its comment up to sit above the `if`. I'm keeping the duplicated `getBlockState` calls rather than caching the result. Caching would change when the state is read relative to the setBlock in between, and this is meant as a pure readability cleanup. A test should check that an occluding probe only clears y+2, and that a clear probe with a player inside the box clears the origin and y+2.